When a push announces an incoming call and the app has to start up and sign in, the ring screen never appears. The hub does answer the app's check about that call, but the app only updates a call it already knows. After a cold start it knows none, so the call is dropped. Users therefore miss calls that reach them while the app is closed. The wanted outcome has three parts. Once the user is signed in, the app checks, once, on a call a push announced. If the hub confirms it, the app registers the call with its caller and opens the incoming ring.

Today handleCallIn(sid) looks the call up with getCallById. If the call exists, it sets the callee role, the CALLING state and CONNECT_INCOMING. If the call is missing, it does nothing. That is the cold-start case after a push: nothing has registered the call, so the hub's CallCheck result is ignored. Nothing sends that CallCheck after login either. I think the push handler stores the sid in MiApp's waiting-call field, and that still needs a look.

My plan is to build the call from the hub's answer rather than expect it to exist already. The caller jid comes from the IQ (getmRtcJid), so XMPPIQManager has to pass it through. handleCallIn then creates a P2P video Call from the caller to ChatCore.auth()'s current user and sets its sid, role, state and status. It registers the call through addCall and starts LiveCallLauncher.startIncomingRing. The method returns early in three cases: the sid is null, the caller is null, or the call is already known. That way a duplicate answer opens no second ring screen.

A new checkWaitingCall reads the waiting sid and returns if the sid is null or XMPP is not connected and authenticated. Otherwise it clears the sid before sending CallCheck, so the check runs only once. It has to be called both from the connection handler and after authentication, because either one may finish last. The guard makes the extra call harmless. Separately, onCallTerminate can receive a null detail today, so I'll pass an empty string in its place. Listeners probably don't expect null. A test should pin down three things: a waiting sid leads to exactly one CallCheck after login; the hub's answer registers a callee call and opens the ring; and a repeated answer opens nothing new.